Two tests in RequestMeetingTest each reach the after-hours request form with the same steps. The steps open the people picker at row 1, choose Carla Mendes, add her to the invite list, and wait until the after-hours fragment and its invite button show. These are anAfterHoursRequestNeedsAPlaceAndGoesOutAsAVirtualMeeting and anAfterHoursRequestGoesToThePeopleAddedOnItsForm. Because the steps are copied, a change to how the form opens, or to the wait condition, has to be made twice and could drift. Each test should reach the ready form through one shared, named path, and should then read only as what it checks.

Right now both after-hours tests start with the same five lines. They call openPeoplePicker(1), choose Carla Mendes, and click R.id.addtoinvitelist. Then they idle until the fragment tagged "AfterEventHoursFragmentTAG" is present and R.id.invite exists and is shown. Only after that do they go their separate ways. The first fills the date and duration wheels. The second taps inviteename to add Bruno. The shared opening is pure setup and says nothing about what either test asserts.

I'll pull that opening into a private static helper in the test class that returns the QuickMeetingSetupDialog once the form is ready to fill. I'll give it a javadoc in the same arrow style as openPeoplePicker's ("the after-hours picker → Carla chosen and added"). This matches what the sibling test classes do with their repeated navigation, such as the sponsors path in the LTW events test and the session-details helper in the offline session test. A single, well-named entry point keeps the tests consistent with each other.

I could make the helper more general by taking the category row and the person's name as parameters. But only these two tests use this exact path, and a general version would hide what "after-hours" means here. So I'll keep it fixed to row 1 and Carla, as the code has it today. The wait condition moves over unchanged, including the null check on R.id.invite before isShown(), so the timing is the same as before. The helper returns the form and nothing else. The second test still peeks the started activity from that same form right after tapping inviteename, so its flow after setup is untouched.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions: the first checks the place requirement and that the request goes out as a virtual meeting, and the second checks that the request reaches Carla and Bruno once each. If either fails after the move, the helper has changed the setup by mistake.